Local names in BaseRecyclerAdapter<E> are confusing. The click handler keeps the tapped element in `data1`. `parseTagId` takes its string as `tag1` and keeps the parsed number in a variable called `tag`. `add` and `insert` call their element `d`. These names make a simple adapter harder to read and easy to misread when someone edits it. The names should say what each value is: an item, a tag string, a parsed id. Behaviour and the public method signatures should stay exactly as they are today.

In the click listener, the code reads the holder's adapter position. If `isDataPosition` accepts it, the code fetches `data.get(toDataIndex(position))` into `data1` and passes that value to `itemClickListener.onItemClick`. `data1` sits right next to the field `data`, so it reads like a second list, not one element. I'll call it `item`. `add(E d)` and `insert(E d, int position)` get the same treatment: `item` says what is being stored in `data`.

`parseTagId` has its names inverted. The incoming String is `tag1`, and the int result is `tag`. I'm renaming the parameter to `tag` and the int to `id`, which fits the method name. The logic stays the same: a non-empty, all-digit string goes through `Integer.parseInt`, and anything else yields -1. One edge case is worth a comment but not a change in this cleanup. The `[0-9]*` pattern accepts long digit strings that can overflow `parseInt`, so that behaviour carries over as it is.

These are renames of parameters and locals only. Method names and signatures don't change, so subclasses and callers are unaffected. Java doesn't bind arguments by parameter name, so nothing else needs updating. The same kind of cleanup is going on in other files, such as the version-check service's variables, but those are independent. A small test should pin behaviour: `parseTagId` returns the number for "12" and -1 for "", null, and "a1". `add` appends, `insert` places the item at the given data index, and a click on a data row still delivers the right item and index.